PhoneAndCompanyLoader implements Runnable and keeps several caches keyed by contact id: phone numbers, companies, their sorted variants, company names by group, vCard entries, formatted names and photos. Because the loader runs on its own thread while other code reads these caches, the plain hash maps can be read and written at the same moment. This can corrupt them or throw intermittently. Individual get and put operations on every one of these caches should be safe when the loader thread and other threads use them concurrently.

Every cache field in this class is a bare HashMap. That covers phoneNumbersById, companiesById, sortedPhoneNumbersById, sortedCompaniesById, companyNamesByGroup, cardEntries, formatNames and cardPhotos. The class is a Runnable with a taskQueue of LoadTask, so it probably fills these maps on a background thread while UI code reads them. HashMap makes no promise under concurrent put and get. A resize during a put can leave a reader with stale or missing entries, or in the worst case a broken internal structure.

The smallest change that keeps the declared types is to wrap each map with Collections.synchronizedMap at construction. The field types stay Map, so callers don't change; only the java.util.Collections import is new. I prefer this to ConcurrentHashMap because I don't know whether any caller stores null values. ConcurrentHashMap rejects null keys and values, while the synchronized wrapper accepts them just as HashMap does. I'm leaving taskQueue alone for now. It is a LinkedList, and how it is guarded needs its own look.

The wrapper only makes single calls atomic. Iterating over entrySet or values still needs a synchronized block on the map, and a check followed by a put is still racy. I need to go through the loops and any get-then-put sequences in this class and in its callers. The List values in companyNamesByGroup are not synchronized either, and their use needs checking too. A test should run a loader filling the maps while other threads read them, and confirm there are no exceptions or lost entries.